When a nearby socket comes up, NearbyChannel first has to stop any reader already bound to the same local IP and close that reader's socket. This step is written out in full four times: once in the main connection path and once in each of the three device-specific branches. The copies match today, but any fix to how a stale reader is torn down has to be made in all four places, and one could easily be missed. I want this teardown to live in one place, with no change in behaviour at any of the four connection paths.

Each of the four connection paths does the same thing once it has a nearbySocket. It gets the local and remote IPs from the socket, logs them in masked form, and then looks up `socketReaders` by the local IP. If a reader is found, the path calls `interrupt()` and then `closeSocket()` on it. After that, the path carries on with its own work: putting the device into `ProfileManager` and `DeviceManager2.connectedDevices`, and starting the new reader. The four lookup-and-stop blocks are identical line for line. The only thing that differs between them is the device variable used further down (device2, device3, device4).

The problem is not a bug today. It is that the teardown exists in four copies. The lifecycle of a stale reader is easy to get slightly wrong, for example the order of interrupting and closing, or whether the entry should also leave the map. Any future change to it would have to be made four times. I'll move the lookup and stop into one private method on NearbyChannel that takes the local IP string. Then each of the four places becomes a single call.

I considered going further and pulling the whole block into a shared helper, from the IP extraction and logging through the device registration. The code seems to invite this, since the surrounding lines are nearly the same too. I'm holding back because the first path has a comment about both managers holding the device before the reader thread starts, and that ordering matters. The branches also differ in which device object they register. A larger helper would need more parameters and would raise ordering questions I don't want to mix into a no-behaviour-change cleanup. The logging also stays where it is, so the log output is unchanged. The new method is private and sits on the outer class next to the other abstract and private members. It reads `socketReaders` directly, as the inline code did, so the inner-class call sites need nothing extra.

The edge cases stay exactly as they are now. If there is no reader for that local IP, nothing happens. If there is one, the order is still interrupt first, then `closeSocket()`. The existing entry is still not removed from `socketReaders` here. Presumably the new reader replaces it, or the reader drops it itself when it exits, but I'm not changing that here. If the map is touched from several threads, the get-then-act sequence has the same race it has today. Consolidating it just means any later fix goes in one place. Nothing outside this class changes.

For testing, I'd want coverage showing that each of the four connection paths still stops a previously registered reader for the same local IP before the new device is registered. That means the old reader has been interrupted and its socket closed. A second check should confirm that a first-time connection, with no existing reader for that IP, goes ahead without error. Running the existing connection tests against all four connection paths should be enough to show that nothing changed in behaviour.